On the passwordless login screen, once the verification-code countdown ends and the button reads "重新发送", tapping it resends a code without checking the phone number, so an empty or badly formatted number goes straight to the request. A second countdown also probably does not restart from 60, and repeated triggers can run overlapping countdowns. Resending should validate the number the same way as the first send, and every countdown should run once, cleanly, from 60.

In the message handler, case 7 updates the button text with the remaining seconds. When the value reaches "0", it sets the text to "重新发送" and installs a click listener that calls yanzhengma() directly. The first send's listener in initView checks for an empty number and runs CheckTel().telCheck, but this replacement listener skips both checks. I will copy the same two checks and the same toasts, "手机号不能为空" and "手机号格式不正确", into that listener, so both paths behave the same. Pulling the check into a shared helper would be tidier. But the initView listener needs a look before I touch it, so for now I keep the change inside the handler.

The second problem is in timeLast(). fulltime is set to 60 only where the field is declared, and the thread probably counts it down, so a resend likely starts from 0 or below. Nothing stops a second thread from starting while one is already running. I will add a counting flag. timeLast returns early if it is set, otherwise it sets it and resets fulltime to 60. Case 7 clears the flag when the count hits "0". The flag is read and written only on the UI thread, which is why I keep it a plain boolean. A test should cover three things: resending with an empty or invalid number shows the toast and does not send; a valid resend counts down from 60 again; triggering timeLast during a countdown does not start a second one.